Tidy the runnable that reports a track-info failure. It passes a bare 1 as the toast duration, which needs a comment to explain, and its constructor parameter has an unclear name. Make the intent readable in the code itself while behaviour stays exactly the same.

Right now Audio602850_TrackInfoErrorRunnable stores its Audio602850 in a field named owner, but the constructor parameter is called paramAudio602850. When run() fires, it removes dialog 3 and shows a toast with R.string.unable_to_get_track_info. The duration is the literal 1, and a comment says that means Toast.LENGTH_LONG. That comment only exists to patch over a magic number, so I'll use Toast.LENGTH_LONG directly and drop the comment. Toast is already imported, and the constant's value is 1, so the toast behaves the same.

I'll rename the parameter to owner and assign it with this.owner so the field and the argument read clearly. I'll leave the dialog id 3 alone. Naming it would mean finding where that dialog is defined in Audio602850, and that deserves its own look. No callers change, because the constructor signature keeps the same type. No test is really needed beyond confirming the toast still shows for the long duration.